The tools screens that convert and split land areas still refer to unit and calculator members, and a restart helper, by their old names. The shared unit model, the area calculator and the record UI helpers are being renamed across the app, so these call sites will stop compiling or read the wrong thing. Bring the area conversion list, the unit converter, the share splitter and the polygon tool in line with the new names. Nothing the user sees should change: the same unit names, values to 4 decimals, and local-name choice.

Right now `ToolsScreen` reads `unit.localName` or `unit.name` on `UnitInfo`, depending on `useLocalNames`. It does this in three places: the area conversion rows, the other-units list in the converter, and the portion label in the share splitter. The polygon tool calls `AreaCalculator.polygonArea(points)` inside a try/catch that wraps any failure through `xb.a_2.b`. The area conversion composable registers `AreaConversionsRestart` as its restart lambda on the scope returned by `composer.t()`. The same renaming is going on elsewhere. Record rows now expose `plotNo`, `totalArea`, `shareArea` and `landClass`. `RecordScreensKt` uses `ShareOptionsContent` in place of `SectionLambda`. So this file has to follow those changes.

The fix is mechanical. `UnitInfo`'s names become `localizedName` and `displayName`. I keep the ternary on `useLocalNames` exactly as it is, so the setting still picks between the two. The restart class becomes `AreaLambda`, and it still gets the same `(areaSqm, changed, 2)` arguments. The polygon call becomes `AreaCalculator.polygonMetrics(points)`. That name suggests it probably returns more than a bare area. The result lands in an untyped `Object result`, so the call site compiles either way. Still, I need to check how that result is read further down, in case code there expects a plain number. I could add alias getters on `UnitInfo` and leave this file alone, but that would keep two names for one field. Renaming at the call sites keeps everything consistent.

The behaviour around these calls stays the same. `formatDecimal(..., 4)` is used everywhere. `AreaCalculator.convert` keeps its argument order. Portions are still labelled with the unit name but never converted. The try/catch around the polygon computation stays, so bad input still turns into a failure value and does not throw. I need to confirm that `AreaLambda` really takes the same constructor shape and re-invokes the area conversion composable, not some other one.

Tests should check three things. Each screen shows `localizedName` when local names are on and `displayName` when they are off. The converted amounts still match `convert` to 4 decimals. The polygon tool gives the same area as before for a known shape, and it still reports a failure for degenerate input.